The React Native module still calls `EmojiAddHelper.setStickerSender` and `ImageCommentBubbles.onContentChanged`, and those entry points have been renamed elsewhere. The module has to call the current names so it compiles and the sticker bridge and comment-bubble refresh keep working as before.

In its constructor, `MindPictureModule` registers a lambda with `EmojiAddHelper` that takes `(requestId, sourceJson)`. The lambda throws `IllegalStateException("sticker bridge unavailable")` when `reactContext.hasActiveCatalystInstance()` is false, so the failure reaches whoever invoked the sender. The `invalidateDrawingBubbleComments` React method passes `imuId` to `ImageCommentBubbles` to refresh bubbles. Both helper APIs have been renamed, to `setService` and `reloadForContent`, and this module still uses the old names, so it stops compiling.

The fix is to point the two call sites at the new names and leave the lambda body and the method signature as they are. I still need to check that `setService` takes a functional interface with the same two parameters, and that it declares or allows the unchecked throw. I also need to check that `reloadForContent` keeps the semantics `onContentChanged` had. A test should confirm that the registered sender still throws when there is no active Catalyst instance, and that invalidation still reloads bubbles for the given id.